When the printer is used with the protocol enabled, device events on channel 1 do not seem to be processed during the connection's lifetime. Pressing Print Text, Print Image or Print Barcode can also crash the app: the printer object may not exist yet, or the image file on external storage may be missing. The printer's information is also never read after connecting. Events should be handled while connected, the printer information should be fetched once at connect time, and a print action that cannot run should show the matching failure message instead of crashing.

When the protocol adapter is enabled, the connect path gets channel 1, attaches mChannelListener and starts a background thread. That thread's loop sleeps and swallows InterruptedException, but it never asks the channel for pending events. mChannelListener therefore probably never fires. I'll make the channel final so the thread can capture it, and call channel.pullEvent() on each pass. An IOException there means the link is gone, so the loop should break rather than spin. The stack trace gets printed only under DEBUG, unlike the unconditional printStackTrace in the InterruptedException handler beside it.

Once mPrinter is built, either on the channel's streams or on the raw in/out streams, I'll call getInformation() once and keep the result in mPrinterInfo. This runs before the UI runnable is posted, so later code can rely on it. If the call fails, mPrinterInfo stays null rather than aborting the connection. Code that reads mPrinterInfo, possibly in other parts of the class, still needs a check that it handles null.

The print handlers run on worker threads and dereference mPrinter directly. If a print button is pressed before a connection exists, that throws a NullPointerException. In the image path, BitmapFactory.decodeFile returns null when the file is absent, and getWidth then crashes. Each handler will check first and, on failure, call toast with msg_failed_to_print_text, msg_failed_to_print_image or msg_failed_to_print_barcode, then return. The existing try blocks probably only catch IOException, so an early return is cleaner than relying on them. A test should cover four cases: a print action pressed with no printer shows the toast and does not crash; a missing image file shows the image failure toast; getInformation throwing still leaves the printer usable; and an IOException from pullEvent ends the event thread.